In the Robolectric tests, the in-process stub server only receives the app's Volley requests. Pictures loaded through Glide still go to the real hosts in their URLs. So tests that render screens with images either reach out over the network or finish before the pictures arrive, and the results are flaky. Picture loads should also be served by the stub server, whatever host the URL names. The test helper that waits for the app to go quiet should also wait for those picture loads to finish and be delivered, so assertions run against a settled screen.

Today `StubHttp.server()` starts the stub server once, sets the `hxyxtoto.server` property so the app's request queue points at it, and adds a request event listener that counts queued and finished Volley requests in `open`. `settle()` idles the main looper, stops as soon as `open` reads zero, and otherwise sleeps 10 ms and retries until a 20-second deadline. Glide is not involved at all, so image URLs in stub responses are fetched from wherever they point, and nothing waits for them.

The natural hook is Glide's model-loader registry. I register a `ModelLoaderFactory` for `GlideUrl` to `InputStream` on `Glide.get(app)` in the same one-time setup block, after the server exists. Each loader rewrites the URL's scheme and authority to `server.url()` with a regex anchored at the start. Path, query and fragment stay as they are, so the stub server can route on the path. An alternative is to make the app build image URLs from the `hxyxtoto.server` property. But image URLs probably come from response bodies, and I would rather not change production code for this. Rewriting in the test loader covers every host without the stubs needing to know the server's port.

For the actual fetch I reuse Glide's `HttpUrlFetcher` on the rewritten `GlideUrl`. I wrap it so `loadData` increments `open` and `cleanup` decrements it, which puts picture loads in the same counter as Volley requests. `getId` and `cancel` just delegate. I count in `cleanup` and not after `loadData` returns because Glide calls cleanup once it has consumed the stream. That is closer to "delivered" than the stream just opening. One thing I need to check is whether Glide calls `cleanup` for every fetcher whose `loadData` ran, including failed or cancelled loads. If it doesn't, the counter would drift upward and `settle()` would spin until its deadline. A cancelled fetch whose `loadData` never ran would push the counter negative. Under the loop's `== 0` check that also reads as busy, so I should check that case too.

`settle()` needs a change as well. A picture load starts only after a Volley response has been delivered and a view has bound, so there are windows where `open` is briefly zero even though more work is about to start. Breaking on the first zero would return too early. I switch to requiring five consecutive quiet passes, each after idling the looper and sleeping 10 ms, still bounded by the 20-second deadline, with a final idle afterwards. Any nonzero reading resets the streak. This costs roughly 50 ms extra per settle, which is acceptable.

The `server.url()` inside `picture` relies on the server already being started. That holds because the factory is registered only inside the block that starts it. `Glide.get` needs the application context, so I pull `RuntimeEnvironment.getApplication()` into a local and share it with `HttpUtils`. The class comment should now say that both Volley and Glide are redirected. The stub server probably needs routes that serve image bytes, and that still needs a look.

A test should load a screen whose stub response carries an image URL with some foreign host. After `settle()`, it should check that the stub server received the image path and that the view holds a drawable. It should also check that a screen with no images still settles promptly.